The API service methods have misleading names that do not match what they return: a user-info lookup is called fetchSharing, the recharge list is fetchSnapshotInfo, the official activities are fetchCommentList, and so on. Callers such as the wallet screens read wrongly and are easy to misuse. Rename the API methods to describe their real purpose and update every caller.

In this wallet game-currency fragment, three calls go through names that hide what they do. After a successful payment it calls api().fetchSharing, though the comment and the UserInfoCallback show it refreshes the user's profile and balance. loadRechargeDetails calls fetchSnapshotInfo with a uid and 0 to get a RechargeListCallback list. loadEvents calls fetchCommentList to get official activities through an ActivityListCallback. The abstract ApiService declarations are being renamed to queryUserInfo, fetchRechargeList and fetchOfficialActivities, so this fragment has to follow or it will not compile.

This is purely a rename. The arguments, callbacks and the application-context use in loadRechargeDetails and loadEvents stay as they are, so behaviour does not change. I am not adding deprecated aliases, because keeping two names for one call would let the confusing names survive. Other callers need the same update: the doll-currency fragment, HomeFragment, ExchangeLotteryDialog, and probably the ApiClient2 implementation. A compile of the whole project is the real check. Beyond that, existing tests around recharge-list loading and user-info refresh only need the new method names.